When a serialized video descriptor arrives with required fields absent, the error should be kotlinx.serialization's standard missing-field exception. That keeps failures consistent with the other DTOs and lets callers catch them the usual way. Today the constructor routes through an unrelated local helper.

The deserializing constructor of VideoDescriptorDto checks `seen & 127` against 127. All seven fields are required, so any clear bit among the low seven should fail. On failure it calls ComposerUtil.throwMissingFieldException and then `throw null`. What that ComposerUtil helper really does is unclear from its name and home. If it ever returns, the `throw null` turns a descriptive error into a bare NullPointerException. The kotlinx.serialization runtime already ships throwMissingFieldException in PluginExceptionsKt. It takes the same (seen, goldenMask, descriptor) arguments and throws MissingFieldException naming the absent fields from the descriptor. I'd rather call that than patch a local helper whose other callers I'd still need to check.

The same inconsistency runs through the other DTOs, which use ComposerUtil, BitUtils and short names like `V`, so I'm moving them all to the one library function. The trailing `throw null` stays as an unreachable guard. A test should build the DTO with a seen mask missing one required bit and expect MissingFieldException. It should also confirm that 127 constructs normally.